Loading help options depends on an unclear helper, `v_2.t` from `um`, and an unclear dispatcher field, `Dispatchers.a`. A reader can't tell what thread the flow runs on. The code should use the standard coroutines API to run the help options flow on the default dispatcher, so it is readable and maintainable.

Right now `invoke` passes the flow from `helpOptionsUseCase.getHelpOptionsAsFlow(categoryKey, children.children ?: emptyList())` together with `Dispatchers.a` into `v_2.t`. It then collects the result, handing each value to `viewModel.setHelpOptionsData`. The comment says this runs the flow on a dispatcher and forwards each value, which is exactly what `flowOn` does. So I'll call `.flowOn(Dispatchers.Default)` directly on the use case flow and drop the `um.v_2` import.

I'm choosing `Dispatchers.Default` although the existing comment names the dispatcher only as `U_2.a`. I'm assuming that `Dispatchers.a` means that, but it's unclear. I should check whether `v_2` or `Dispatchers.a` are used anywhere else before removing anything.

Collection behaviour should not change. The null-children fallback stays, and so does the loading-until-first-value note. A test should check that every emitted value reaches `setHelpOptionsData` in order, and that null children produce an empty list argument.